The view model factory that RedesignMainActivity's base class builds reaches into Hilt internals by hand. It fetches an internal factory holder, reads its component builder and a set of string keys, and constructs HiltViewModelFactory itself. That no longer fits how the activity component now exposes its view model keys and builder, so Hilt view models like RedesignMainActivityViewModel can't be wired reliably. The activity should get its factory the way the Hilt library intends, with unchanged behaviour.

Today getDefaultViewModelProviderFactory takes super's default factory. It then pulls DefaultViewModelFactories.InternalFactoryFactory through EntryPoints.get with ActivityEntryPoint, null-checks the default factory, reads the holder's viewModelComponentBuilder and keySet fields directly, and news up a HiltViewModelFactory. The activity component now declares getViewModelKeys as a class-keyed map of booleans and getViewModelComponentBuilder, and it also implements HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. The component implementation is moving to a map-based key scheme and drops its HashSet use. So an activity that builds the factory from a string set and public fields is coupled to a shape that is going away. I could rebuild the same steps against the new accessors, but that would keep the activity reaching into package-private internals and repeat the library's logic.

Instead I'll hand the activity and super's default factory to DefaultViewModelFactories.getActivityFactory. The library then does the entry-point lookup and key filtering in one place. The EntryPoints, ViewModelComponentBuilder, HiltViewModelFactory and Set imports become unused and go. The explicit requireNonNull on the default factory goes too, so I'll probably need to confirm the library handles a null default itself. The comment should still explain the fallback. The component implementation has to provide the key map and builder, probably through LazyClassKeyMap. A test should check that RedesignMainActivityViewModel is built through the ViewModel component, and that a view model without a Hilt key still comes from the default factory.